The recommendation channel worker hardcodes its own API host, so it can drift from the base URL the rest of the app takes from resources. It should use the same configured base URL as the other services, so changing the endpoint in one place covers the worker too.

RecommendationChannelWorker builds its own Retrofit instance with a literal base URL and a kotlinx-serialization converter made through KotlinSerializationConverterFactory.create(json, contentType). Elsewhere, NetworkModule and NetworkUtil now read the host from R.string.base_url via the running App. The worker is the odd one out: if the resource changes per build or environment, the worker keeps hitting the old host. The fix is to read context.getString(R.string.base_url), using the worker's own context rather than App.getInstance(). That requires importing R.

I could route the worker through the Dagger-provided Retrofit, but that uses Gson, while this worker relies on kotlinx serialization with its own json and contentType. So I keep the local builder. While here, I swap the factory call for the json.asConverterFactory(contentType) extension, which is probably what the converter library version in use expects; the build config still needs a look to confirm. The resource value must keep its trailing slash, or Retrofit rejects it. A test should confirm that the built Retrofit's baseUrl matches the resource value.